When a request reaches a protected page carrying an auth code that the central user service refuses, the SSO filter should fail it the same way as a missing or unknown ticket: NO_TOKEN, with the ticket cookie cleared. This must hold for both test apps, shared-session and own-session.

The existing test loops over `app` and `ownSessionApp` and checks two failure inputs: no cookies at all, and a `__ct__` cookie holding an unknown value. Both must end in `assertFailed(..., "NO_TOKEN")`, and the test name says the cookie is cleared too. Nothing checks a third entry point, a request that arrives with an `a_code` query parameter the user service rejects. That is the path where the filter has to trade the code for a token. I need to check how the filter handles a refused exchange. If it throws, or lets the request through, instead of taking the NO_TOKEN branch, the refused case must be sent into that same failure path rather than given a separate one.

The test should request `/index.html?a_code=refused` with `NO_COOKIES` on both bases and expect NO_TOKEN. I am widening the existing test and renaming it to match, not adding a new method, because all three inputs share one expected outcome. Elsewhere, `LoginSuccessFilter` now strips an auth code that comes before other parameters along with its separator, and it fails init when the handler class cannot load.